The color picker in this Compose code gets its size from a call to an unclearly named layout helper on `xkZRrpuhlIbd` with a raw `240` argument. Nobody can tell what that does. The picker should declare a 240 dp size in readable, standard Compose terms, with the same layout and behaviour as now.

Right now `pickerModifier` is built by passing `baseModifier` and the integer `240` to `nwKtqk0oZV0JEUDRj` on `androidx.compose.foundation.layout.xkZRrpuhlIbd`. Nothing in the name says what it does, and a bare `240` hides its unit. The argument and the name of the variable suggest it sets a fixed square size. Other size calls on the same class are already being moved to `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `height`, so I'll read this one as `Modifier.size` with 240 dp. In Kotlin the idiomatic form is the `baseModifier.size(240.dp)` extension. I prefer that to a static `SizeKt` call, and it needs the `size` and `dp` imports.

The point to check is that the helper really applies the same width and height and no min/max constraint. Its other uses probably need the same replacement, which still needs a look. A test should confirm the picker still measures 240 dp by 240 dp.